In the product list adapter, the HTML string that builds the red-highlighted quantity label is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the quantity-rendering code reads clearly. Displayed output must not change.

In `getView`, both branches of the `TextUtils.isEmpty(unit)` check build a local called `str`. It holds "数量：" followed by `item.getNum()` inside a red font tag, with the unit appended after the closing tag when there is one. That string is passed through `Html.fromHtml` into `holder.numberView`. The name `str` only says it is a String. The nearby comment already explains what the value is, so the name should carry that meaning too. I am renaming it to `numberHtml` in both branches. I could merge the two branches into one expression that appends an empty unit, but that would change structure in a rename-only pass, so I am keeping the branches as they are.

The same `str` naming turns up in other adapters and in image-upload helpers. Those should get matching names so the project stays consistent. The rename is local and touches nothing else. Any test should pin the output: num 2 with unit "box" still renders "数量：2box" with only "2" red, and an empty unit renders no suffix.